On the user profile screen, tapping the follow star does nothing; only the surrounding row works. A frozen account should get the freeze explanation there too, not a follow. Also, following someone from a profile before the following list has ever been opened leaves that list showing only the new person instead of everyone followed. Both the star and the list should behave correctly.

In `onClick`, the freeze guard and the follow case match `R.id.addnotice_ll` but not `R.id.addnotice` (the guard also matches `R.id.toblack_ll`). So a tap on the star view `R.id.addnotice` falls through the switch and does nothing. I'll make the star go through the same freeze guard and fall into the same case as the row. That way following and unfollowing share one path and a frozen account sees `getFreeze_detail()` either way. I still need to check that the star has this activity set as its click listener.

The second problem is in the follow-success branch. It always puts `uf` into `Friend_main.friendList` and bumps `Friend_main.friendnum`. If the list was never loaded, that put makes it non-empty with a single entry. Judging by the intent here, an empty list is what makes `Friend_main` fetch the whole list from the server, so a one-entry list probably stops that load and the screen shows just one person. I'll only add the row when the list already has entries and leave it empty otherwise. I'll keep incrementing `friendnum` so the count stays right. The blacklist path likely has the same flaw, so it needs a look too.

Tests should cover several cases. Follow from a profile before any list load, then open the contacts hub and check the full count and rows. Follow with the star and unfollow with the row, and do the same for a profile blacklist before `BlackList` is opened.